SessionLogoutHandler still depends on the in-house messaging.MessageBus type, while other parts of the app are being moved to greenrobot's EventBus. The handler should take the same bus type as its neighbours, so dependency wiring stays consistent and logout events reach the same subscribers.

SessionLogoutHandler takes a `bus: MessageBus` constructor parameter, imported from messaging. Related classes are moving to org.greenrobot.eventbus.EventBus: AccountEventListener, the mediators, HTTPErrorFragment, and the factories' providers. AccountEventListener subscribes to SignOutEvent and already uses greenrobot's ThreadMode, so it probably depends on the handler posting on that same bus. If the handler keeps the old type, the injected instance may not match what the factories now provide, and sign-out posts could miss their subscribers.

The fix is to change the import and the field type to EventBus. I'll keep the field name `bus` so the rest of the class compiles unchanged, assuming its post and register calls match EventBus's signatures. That still needs a look. Whoever builds SessionLogoutHandler must now pass an EventBus, so its DI binding and any test doubles need updating. A test should check that logout posts its event on the injected EventBus and that a registered subscriber receives it.